SchRecordActivity, which exists only to host a themed dialog, builds and shows a new dialog every time it resumes. Returning to it, for example after the screen turns off and on, piles up duplicate dialogs. It should show a single dialog per activity instance, however many times it resumes.

Right now onResume builds an ExtendedDialog through createThemedDialog, wires up its listeners and calls show() on every pass. Its own comment admits that every resume creates and shows another dialog. Each pause and resume cycle therefore stacks one more copy on top of the ones already open. The cause is only that nothing remembers that a dialog was already made.

I'll keep the dialog in a field, mDialog. onResume returns early when the field is non-null, and the field is set just before show(). Moving the construction to onCreate would also work, but it would mean moving the whole block. The guard keeps the timing the same and limits the change to this file. If the activity is recreated, for example on rotation, the field starts out null and one dialog is built again. That matches the one-per-instance goal, though the old window may still need a look. A test should pause and resume the activity and assert that only one dialog is showing.